The outlined text view does not draw a visible outline. Today it asks the canvas to draw the text at the top-left corner, point (0, 0). That places the glyphs on the baseline at the very top edge, so the outline is mostly off-screen. It also ignores padding, gravity and line wrapping. The outline should trace the rendered text exactly, including multi-line text and centred or bottom-aligned text.

Right now onDraw calls super.onDraw and then canvas.drawText(getText().toString(), 0, 0, paint). The y argument is the baseline, so almost everything renders above the view's top. Even if I shifted it down, drawText puts everything on a single line and ignores the padding, gravity, wrapping and spans that the TextView's own layout applies. The outline would never line up with the filled text. The only thing that knows where every glyph actually sits is getLayout(). So I want to draw that same Layout a second time, using the stroke settings from our paint field.

Layout.draw uses the TextView's own TextPaint, not a paint I pass in. So I temporarily copy the style, stroke width and colour from paint onto getPaint(), draw, and then restore the old values, so later framework drawing is unaffected. Before drawing I translate the canvas the way TextView does: the x offset is getCompoundPaddingLeft(). The y offset is getExtendedPaddingTop() plus a vertical offset computed from the vertical gravity when the layout is shorter than the box. For BOTTOM it is the full gap, for anything other than TOP or BOTTOM it is half the gap, and for TOP it is zero. The canvas is saved and restored around this. getLayout() can be null before the first layout pass, so I return early in that case. I probably don't handle horizontal scroll or compound drawables beyond the padding. A test should check that the stroke appears over the glyphs for top, centre and bottom gravity and for wrapped text, and that the text colour is unchanged after onDraw.